When the back end refuses a wound list request (for example, because the token has expired), there is no test showing what the user sees. The app should open no wound screen and instead show the toast "Error while fetching wound." so the failure is visible, and a test should lock this in.

WoundManagerJobTest drives the app through the start helper from WoundCareTestSupport, and the existing tests only cover back ends that answer normally. For the refused case, I pass an "expired-token" value to start along with two false flags. I expect start to fail with an AssertionError because no wound screen ever comes up. The helper probably asserts or waits for that screen, but I still need to check exactly how start fails when the fetch is refused. Catching that with assertThrows lets the test state that no screen opens without writing a second launch path just for the error case.

The other half is what the user is told. ShadowToast.getTextOfLatestToast gives the last toast text, and I compare it exactly against "Error while fetching wound.", so a changed wording would break the test. That is intended. I need the assertThrows and ShadowToast imports, call init() first as the other tests do, and change no production code.